On the find-car list screen, failed requests leave the screen in a bad state. With no network, the loading dialog stays up after a list refresh or a delete. After a failed load-more or an unparseable response, the page counter has already advanced, so the next load skips a page. Repeated requests also send duplicated search parameters. Failures should dismiss the dialog, keep paging consistent, and let the user retry cleanly.

The list request posts `initBuild()` to the grid endpoint when `CommonUtils.isNetWorkConnected` is true. Otherwise it only shows a toast, and the dialog shown for the request is never dismissed. The delete path has the same gap. In the offline branch of both paths I dismiss the dialog. For the list request I also step `page` back when it is above 1, since the load-more caller has probably already incremented it. The floor of 1 keeps a failed refresh from pushing the counter to zero. `initBuild` appends a search parameter to `list`, which is a field, so each call grows the JSON. Clearing it before the add means exactly one parameter goes out each time.

On the response side, a `JSONException` is only printed. I undo the page increment, show the network error toast, and if `findCarAdapter.isLoadingMore` is set I call `showNoMore()` so the footer doesn't spin forever. In `onError` I decrement `page` only when `currentopreate == 0`, which appears to mark the list load, so a failed delete leaves paging alone. I should check that no success path decrements as well. Tests should cover several things. An offline load-more leaves `page` unchanged and the dialog closed. A malformed response on page 3 returns the counter to 2. An error on page 1 keeps it at 1. Repeated refreshes send a single-element `ParameterJson`.